The receive screen in this wallet's offline Bluetooth flow relies on loose helper functions (lookupReceiveCode, reportReceiveResult, relaunchReceive) that take the view model as an argument. The receiver constructor also uses parameter names that no longer say what the callbacks mean. The receiver reports more than aborts, yet the code still talks only about aborts. The receive flow should go through the view model and line up with the receiver's current callback names, so that each receiver event reaches the model the same way.

Today showReceiveCode reads the prepared code on the IO dispatcher through the free function lookupReceiveCode(model). Each checked payment goes to reportReceiveResult(model, valid, amount, payment) inside viewModelScope. Each abort note is passed to relaunchReceive with the same code and waiting value, so the payer's chosen code stays valid. The NearbyReceiver is built with appContext, onCiphertext, onAbort and onStopped. Those names describe a narrower contract than the receiver now has: the callback fires for events in general, not only aborts. The value given as onStopped is the asked amount, and onCiphertext really fires once a frame is locked. I'm moving the three helpers onto WalletViewModel as readOfflineReceive, applyReceiveResult and applyReceiveStatus. I'm renaming the constructor arguments to context, onLocked, onEvent and asked.

I'm keeping the local val names onCiphertext and onAbort and only changing what they are wired to. That keeps the edit small. The reuse of the same code and the viewModelScope launch stay as they are. The null-result early return and setting model.receiver before start() stay as they are too. Other files have to match: the view model needs the three new members with these signatures, NearbyReceiver's constructor must have the new parameter names, and any other callers of the old free functions need updating. A test should check that a status event passed to applyReceiveStatus restarts receiving with the unchanged code. It should also check that a valid payment with ok=true reports its amount and a null payment reports 0.